There is no deep link for the new-rating screen today, so a link to it does not open anything. Such a link should open that screen with a normal back stack behind it. Separately, the top-rating tab intent sends MainActivity an extra for the likes tab rather than the rating tab.

The activity subscribes to each view-model output and turns it into navigation. openTopRating calls activity.openMyTopRating(). openProfile maps to an intent and goes through startActivityWithBackStack. No output exists for a new-rating host, so those links are dropped. I'll add openNewRating to the outputs interface and back it with a PublishSubject that fires when the host equals NEW_RATING_HOST, matched case-insensitively like the others. In the activity I'll follow the profile pattern: map to activity.getTopRatingStackIntent() and hand the result to startActivityWithBackStack. That way back navigation lands in the app instead of exiting.

getTopRatingTabIntent still puts KEY_GO_TO_LIKES. I'll switch it to KEY_GO_TO_RATING. MainActivity probably has to read that key, so its extra handling still needs a look. A view-model test should check that a new-rating host URI emits openNewRating and does not emit openTopRating.